The "add to calendar" switch on the More screen does nothing. Turning it on never puts the user's upcoming trips into the device calendar, and the choice is not remembered, so the switch shows the wrong state the next time the screen refreshes. When it is turned on, the app should ask for calendar access and then add the trips. If access is refused, the switch should turn itself off again. Separately, the IP lookup this screen makes always goes to one fixed host, so a test run cannot point it at its own server.

Today the fragment reads its shared preferences in `onCreateView`-time setup and again in `refreshSwitchButtonState`, but neither does anything with the calendar switch. `add_to_calendar` has no change listener, and the refresh method opens the preferences and then ignores them. So toggling the switch changes only the widget. Nothing is persisted, and nothing is written to the calendar. The building blocks seem to be there already. There is probably an `AddToCalendarAsyncTask` that takes an activity and a `TaskListener`, which this fragment already implements, and a `PermissionUtil.readCalendars` helper that works with `RxPermissions`. Both still need a quick check that they behave as their names suggest.

I'll attach the listener right after the preferences are fetched in the setup code. It stores the new state under "is_add_to_calendar" on every change. When the switch is turned on, it requests calendar permission. On success it runs the async task with `MoreFra.this` as the listener. On failure it calls `setChecked(false)`. That call fires the listener again with false, which writes false back, so the stored preference and the widget stay in step without extra code. I prefer going through the existing permission helper over calling `RxPermissions` directly inline, because the helper is probably how other screens ask for the same permission.

For restoring the state, `refreshSwitchButtonState` should use `setCheckedNoEvent` rather than `setChecked`. Otherwise every refresh with the preference set to true would go through the listener, prompt for permission again and start another calendar sync. Turning the switch off only records the preference. Whether events already added should be removed is not handled here, and it probably deserves a separate look.

The IP lookup constant is currently hard-coded. I'll make its host come from `System.getProperty(CommonServer.SERVER_PROPERTY, …)` and keep the current host as the default, so behaviour does not change when the property is unset. Other places are being switched to the same property, such as the hotel search URL and the image host in the base server class, so tests can redirect all of them consistently. The property is read once when the class initialises, because the value sits in a static final field. A test therefore has to set it before the fragment class loads.

A test should pin down the following. Checking the switch stores true, and when permission is granted the calendar task runs. When permission is denied, the switch ends up unchecked and the preference is false. A refresh with the preference true shows the switch checked and does not trigger a permission request or the task. With the server property set, the lookup should hit the test server rather than the default host.